Composable call sites pass the base modifier as an opaque reference, androidx.compose.ui.h.a.a, whose meaning is unclear. That makes the padding and sizing calls hard to read and review. They should refer to the standard Compose Modifier companion by its readable name, with no change in behaviour.

In this file, two slot lambdas each build a padded modifier through r2.j before passing it on. One gives 16 end padding with mask 11 and goes to ToolbarComponentsKt.toolbarAction. The other gives 10 top padding with mask 13 and goes to ExchangeComponents.exchangeRow. Both start from androidx.compose.ui.h.a.a, so a reader has to work out that this is the empty starting modifier before the padding means anything. I want the code to say Modifier.Companion directly. I'm leaving the padding helpers r2.j and k3.* as they are, because swapping the receiver is enough to make the intent clear.

This is only a rename of the reference and should not change behaviour. The dp values, masks and the 48 and 384 flags all stay as they are. The same reference appears in many other lambdas, including declared local types and an androidx.compose.ui.h variable typed as Modifier, so those need the same update together or the build breaks. Compilation is the main check, and an existing UI snapshot probably still needs a look to confirm the rendering is unchanged.